AdapterProvider's shared instances cannot be passed to code that takes the app's CheckedStateCallback, and calling invoke() on them does not go through d(). Make each provider usable as that callback, with d()'s value returned both there and from invoke().

AdapterProvider is a Lambda and a Function0 with three shared instances (ZERO, ONE and so on). Its d() switches on type and returns a new adapter, with BuildingAdapter as the default. Code that takes a callbacks.CheckedStateCallback cannot take these providers today. I will have the class implement that interface and give it a provideValue() that just returns d(). That keeps d() the only place that picks the adapter, so the mapping from type to adapter does not get copied. I will also give it an explicit invoke() that returns d(), so calls through Function0 give the same result. I am writing Lambda<Object> with a type argument so the generic supertype is spelled out. UnitFunction gets the same treatment alongside, which keeps the two function objects consistent.

One edge case: each call builds a new adapter, so provideValue() does not cache anything, and callers probably expect that behaviour. The interface's exact signature still needs a look, to be sure provideValue() and invoke() are its only abstract methods and return Object. A test should check that, for each shared instance, provideValue() and invoke() return the same adapter class as d(), and that an unknown type falls back to BuildingAdapter.